On the property notices screen, a failed load-more request leaves the page offset advanced, so the next scroll skips a page of notices. A request that fails after the view is torn down can also touch a missing list view. Paging should recover cleanly from errors, and recreating the view should start again from the first page.

When the fragment builds its view it resets loadMode to 0 and calls loadNotices(), but it leaves pageOffset alone. A recreated view can therefore ask for a later page when it should ask for the first one. In onError, the only guard is !call.isCanceled(). If the load-more request (loadMode == 2) fails, pageOffset keeps the value that was probably bumped by 20 before the request went out. The next load-more then jumps past the page that never arrived. Another problem is that a request can fail after the view is gone. ButterKnife bindings are probably released by then, and touching mListView would crash.

I am resetting pageOffset to 0 right next to loadMode = 0 in view creation. In onError I am stepping pageOffset back by 20 when loadMode == 2. This rollback runs before and outside the cancel/null check, so the offset is fixed even when the UI is not updated. I am also adding a mListView != null condition to the UI branch. I still need to confirm that the increment really is 20 and really happens only in load-more. A test should check that a failed load-more followed by a retry asks for the same offset, and that an error arriving after the view is destroyed does not crash.